The soccer/tennis prediction screen, and the cricket one, lose votes. When another user votes after this screen loaded its counts, our vote overwrites theirs with a stale count plus one. Pressing apply with no option chosen still hides the choices and marks the user as voted, so they can never vote for that match. The screen also keeps listening to the vote counters after it is closed. Each vote should add to the true stored total. Apply with nothing chosen should do nothing. A closed screen should stop receiving count updates.

Right now the activity attaches three anonymous ValueEventListeners to teamOneVotesRef, teamTwoVotesRef and tieVotesRef, under polls/gameId. They keep the fields teamOneVotes, teamTwoVotes and tieVotes at the last values delivered. When apply is pressed, the handler adds one to the matching field and writes that number back with setValue. That is a read-modify-write based on whatever this client last saw. If someone else votes and their update has not reached us yet, we write the old count plus one and their vote disappears. The handler also never checks whether a radio button is checked. It sets the title to "PREDICTIONS", hides groupRadio and applyButton, and stores the voted flag under userId plus gameId. With nothing selected, none of the write branches run, but the user is still locked out.

For the lost update I'll write ServerValue.increment(1) to the chosen ref. The server does the addition, so concurrent votes all count, and the local counters become display-only. A transaction on each ref would also work, but it is more code and retries on conflict for no real gain here. The cricket PredictionActivity has the same pattern, and I'm fixing it the same way so the two screens behave alike.

For the empty apply, the simplest guard is to return early when groupRadio.getCheckedRadioButtonId() is View.NO_ID. That check has to come before anything changes: the title, the visibility, and most importantly the OfflinePreferences flag. The user then still sees the choices and can try again. loadVotes() stays in place after a real vote.

For the listeners, I'll keep the return values of addValueEventListener in three fields and remove each one from its ref in onDestroy before calling super. One edge case needs a look. onDestroy assumes the refs and listeners were assigned. If onCreate can return early before they are set up, for example on a missing gameId or an offline path, the references could be null. I should check whether the setup code always runs before I rely on it unguarded.

Tests should cover three things. The race: seed a count, open the screen, bump the stored value from outside, vote, and assert the stored value is the external value plus one, not the stale value plus one. Do this for both activities. The empty apply: click apply with no choice, then assert groupRadio and applyButton are still visible and the voted pref is false. The teardown: build the activity with a controller, destroy it, change the counters, and assert the screen's displayed counts do not change.